The ingredient search ranking code no longer lines up with the ingredient index model it reads. It still uses the old accessors for the display name and the normalized name, so it fails to build alongside the rest of the renaming. Search ranking should keep working exactly as before: exact matches first, then whole first word, then prefix.

IngredientSearchMapper ranks each ingredient against the query. In the byName branch it compares ingredientIndex.name case-insensitively: 1 for an exact match, 2 when the name starts with the query plus a trailing space, and 3 for a bare prefix. The other branch does the same case-sensitive checks against ingredientIndex.normalizedName2 and normalizedQuery. The index type now exposes the display name through a name() call and the normalized form as normalizedName. The mapper still uses the old property access and the unclear "2" suffix, so it has to follow. Other call sites are being moved the same way (entity.id(), binding() in place of the presenter), so I'm matching that convention and not adding a compatibility alias on the model.

Only accessors change here. The comparisons, the ignoreCase flags, the space-suffixed prefix check and the rank numbers stay exactly as they are. A test should pin the ordering for query "rice": "Rice" ranks 1, "Rice flour" ranks 2, "Ricotta" ranks 3. It should also check that the normalized branch stays case-sensitive. I still need to check that normalizedName has the same type that contentEquals and startsWith expect, as normalizedName2 did.